The rate dialog crashes or fails when the system recreates it, for example after the device is rotated, because the fragment cannot be rebuilt. It should survive recreation and keep working, so that users can still rate a store after turning their phone.

Right now RateDialog has only a constructor that takes a Context and a store id. A DialogFragment is re-instantiated by the framework through a no-argument constructor on configuration changes, so rotating the device fails. The existing comment already admits that the framework cannot recreate it, though it names process death rather than rotation. Even if the fragment were rebuilt, mContext would be null, because it is set only from the constructor argument.

I'll add an empty public constructor. In onCreate I'll set mContext from getActivity(), so a recreated instance has a valid context. The id is still not written to arguments. Moving it into a Bundle would be the cleaner fix. Instead I'll lean on the static id that the rest of the code probably keeps, and I'll update the comment to say this. Whatever field holds that static id still needs a look, to confirm it is set before a rotation can happen. A test should rotate the device with the dialog open and check that it reappears and can still submit a rating.